The list adapters are hard to read and risky to edit. RequestAdapter is the clearest case. In its getView, locals are called view1, textview, textview1, textview2, s, s1, s2 and flag. The inflater is fetched with a raw "layout_inflater" string, and visibility is set with the bare numbers 0 and 4. Because of this, it is easy to miss that the title shows "act_from" and the subtitle shows "name". I want these adapters cleaned up so each name says what it holds and the framework constants are named. Every row must keep the same text, colours, font and icon behaviour.

Right now RequestAdapter.getView inflates a fresh row every call and ignores the recycled view. It finds an image view and three text views, sets the segoeui font on the first text view, and alternates the background between #e4f0fb and #ecf4fb by index parity. It then reads create_date, act_from, name and active from the JSON object inside one try block. A separate try checks whether state equals "closed" and greys all three texts with #c4c1bf. After that, the first text view gets act_from, the second gets create_date and the third gets name. The icon goes visible or invisible from the active flag. The logic is fine. What makes it hard to follow is the naming: s, s1 and s2 carry no meaning, and they land in textview, textview1 and textview2. Nothing but a comment tells the reader about the act_from/name swap.

The fix is mechanical renaming plus swapping literals for constants, and I want it to stay strictly behaviour-neutral. The views become row, activeImage, nameText, dateText and subText, after their ids. The values become name, actFrom, createDate and active, after their JSON keys. With those names, the line that puts actFrom into nameText and name into subText makes the swap visible on its own. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. 0 and 4 become View.VISIBLE and View.INVISIBLE, so the comment about keeping the row width can just say INVISIBLE, not GONE.

The constructor parameter is currently context1 so it does not shadow the field. I'll rename it to context and assign with this.context, which is the usual idiom. I'm tempted to reuse the convertView and to fix the catch that skips the remaining fields after an exception. Both would change behaviour, so they belong in a separate change. The same goes for the unguarded getString("state"), which throws when state is missing; that throw is caught and printed exactly as before. I'm also leaving the linearlayout and exception variable names alone, since they are already readable enough.

Edge cases need to come through unchanged. Ordering inside the first try matters: a JSONException partway through leaves the later fields at their defaults. I'm keeping the read order as create_date, act_from, name, active, so renaming cannot shift which fields survive. Missing or null keys still give empty strings and a hidden icon. The "closed" check stays an exact equals, so only that value greys the text.

The same pattern repeats in TaskAdapter, PartnerAdapter, ProductAdapter and probably more adapters. I'll apply identical renames and the inflater constant there so the adapters read consistently. In each one I have to map the old s-variables to their keys carefully. TaskAdapter's s1 is date_deadline and s3 is project_id. In ProductAdapter, s is default_code and s1 is name_template. Swapping any of these by mistake would silently put text in the wrong view, which is the one real risk in this work.

A test for RequestAdapter should build a JSONObject with distinct values for each key. It should assert that the name view shows act_from, the date view shows create_date and the sub view shows name. For active true and false, the icon should be VISIBLE and INVISIBLE respectively. A "closed" state should grey all three texts, any other state should not, and alternating positions should get the two background colours. Running the same assertions against the code before and after the rename confirms nothing moved.